Key bindings set from a module's card in the ClickGui should survive an explicit save and reload of the keys config with the ".core config" chat commands. After a save followed by a load, a bound key should still toggle its module, in the same session and after a restart.

The test `boundFromItsCardItTogglesOnItsKeyAndAfterARestart` binds FullBright through its card, presses the bound key, and then restarts. It expects the key to still toggle FullBright in the second session. Right now it checks only the automatic persistence path. Nothing covers a user who runs `.core config save keys` and then `.core config load keys` in between. That path probably serializes the keys config and reads it back into the live binding table. If the load clears or misreads card-made bindings, the key would stop working, or the restart would pick up an empty file.

I add both commands to the first session, after the toggle and before quit. The second session then has to find FullBright bound to J after the save and load. The command handlers for save and load still need a look, and if card bindings are dropped on load, the serialization has to be fixed. The first-session assertions for the screen and the "выключен" message stay unchanged. This keeps the check end to end rather than adding a separate unit test.